The getters on the ColorData response model carry unclear names such as getAll, getNew2, getPopular2 and getNames. Callers that build levels from the downloaded data need to see from the getter name what each map or list holds. Callers in the API client already expect the clearer names.

ColorData is a plain model with private fields named all, daily, locked, exclusiveLocked, eventLite, names, new2, popular2 and vectors. Its getters just mirror those field names. The level-loading code in AmazonApi already calls colorData.getCategoryLevels() and reads titles and exclusive locks, so the current names do not match what callers expect. I am renaming the getters: getAll to getCategoryLevels, getEventLite to getEvent, getExclusiveLocked to getExclusiveLocks, getLocked to getLocks, getNames to getTitles, getNew2 to getNewLevels, getPopular2 to getPopularLevels, and getVectors to getVectorLevels. getDaily keeps its name.

I am leaving the fields alone rather than renaming them. Gson probably maps the JSON keys to field names, and renaming a field would silently break parsing. Every getter body still returns the same field. Event's getters get the same treatment (getLevels, getTitle), and any other callers of the old names still need checking. A test should parse a sample response and confirm that each renamed getter returns the expected data.